After replacing the bound phone (verify the old number's SMS code, then bind the new one with its code), the app returns to the bound-phone page, but that page probably still shows the old number. It should show the new, masked number so users can see that the change worked.

Right now `PhoneBindInfoScreen` starts `PhoneBindInfoLoadEffect` through `Effects.launchedOnce`. That effect reads `$model.getSavedStateHandle()` and hands it to `PhoneBindInfoSuspend`, which follows the "BindPhone" result. The bind page probably writes that result into the screen's back stack entry, not into the view model's handle. If so, the effect never sees the result and the page keeps its stale state after the replace flow finishes. I want the effect to receive the back stack entry's handle directly, so I plan to use `NavigationKt.SavedStateHandleEffect`. That means the lambda becomes a `Function3` that takes the handle as an argument. The old `create` path goes away and `invoke` builds the effect itself.

In `ReplacePhoneFromStartTest`, after the server shows the new phone and area, I'll wait for the `mobile_number_current` label and for the masked "+1 135****0902". That confirms the page shows the new number and not merely that the server changed it.